When the main screen's activity is recreated, for example after a configuration change or after the system kills and restores the process, the tab pagers are created again from scratch. The ones the fragment manager already restored stay behind. Pagers can overlap or duplicate, and the app always jumps back to the home tab. A freshly restored activity can also run the login flow again. After recreation, the existing pagers should be reused, the tab the user was on should be shown again, and login should not repeat.

In onCreate, MainActivity always builds new ChatPager, HomePagerV3 and ProfilePager instances. It then either calls login() when EXTRA_LOGIN is set or selects homeTabMain. The switching method adds a pager to main_pager_container without a tag and decides between show and add with isAdded(). After recreation, the fragment manager has already re-attached the old fragments. The new instances are not yet added, so the switcher adds fresh copies on top of the restored ones, and the old ones cannot be found or hidden.

My plan is to tag each pager with its class name when it is added, and to look each one up with findFragmentByTag before constructing it. A small restorePager helper returns the found fragment and, if it is not hidden, records it as shownPager. That tells me which tab was visible without keeping extra saved-instance state. It works because the switcher hides the other pagers and shows the active one. I could save the tab index in onSaveInstanceState instead, but the hidden state the fragment manager already keeps is enough.

For the tab, I map shownPager to homeTabChat, homeTabMy or homeTabMain, with main as the fallback. Login only runs when EXTRA_LOGIN is set and nothing was restored, because the intent extra survives recreation. One edge case: onTabSelect on the already-shown pager should just show it again, and I still need to confirm that in onTabSelect. A test should rotate the device on each tab and check that there is exactly one fragment per tag, that the same tab stays selected, and that login() is not called again.